The portal core tile entity class spells out fully qualified class names inline, such as the NBT long tag type and the tile entity update packet type, instead of using ordinary short names. This is noisy and inconsistent with the rest of the code. The wanted outcome is a cleanup that makes it read consistently, with behaviour left exactly as it is.

Right now PortalCoreTileEntity writes and reads its block position sets as lists of long tags. In writePosList and in the reading loop it names net.minecraft.nbt.NBTTagLong in full every time. The update packet method, func_189518_D_, declares its return type as net.minecraft.network.play.server.SPacketUpdateTileEntity in full and just returns null. Nothing is wrong functionally; the inline qualification is only clutter. I'm doing the same cleanup in PortalManager, where java.util.Set and java.util.HashSet appear inline.

I'll refer to these types by their simple names. That only compiles if the file imports NBTTagLong and SPacketUpdateTileEntity, so I need to check the import block and add whichever is missing. I also need to make sure neither simple name collides with another type in scope. Nothing semantic moves. Positions are still written through func_177986_g, read back through func_177969_a, and read with tag type 4, and the packet method still returns null. The existing NBT round-trip of the position sets is enough to confirm this. A successful compile plus a save-and-load of a portal core should show identical data.